The book screen tests are flaky. They take the most recently shown dialog and assume it is the one the test just opened. But the home screen behind can pop up its own dialog whenever its server response comes in, and then the test clicks into the wrong dialog and fails. The tests should reliably reach the dialog they mean. The book list test should also check that the refresh button brings back the first page of all books.

Right now the list, details and offline tests, and the dropdown helper `pick`, all call `ShadowDialog.getLatestDialog()` and then `findViewById` on it. That holds only if nothing else has shown a dialog in the meantime. The home activity can show its own dialog when the server answers, which may happen after the book dialog opens, so "latest" is a race. Adding longer idles would only make the race less likely. Dismissing other dialogs could disturb the screen under test. What does identify the right dialog is the view the test is about to click. So I'll go through `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is still showing and has that id. If none matches, it throws an AssertionError that names the id, instead of failing later with a null pointer. Checking `isShowing()` matters because `pick` dismisses and reopens the dropdown on each retry, and a stale, dismissed copy would still contain `ddRecyclerView`.

I'll put this on `BookScreens` so all three test classes can use it, and drop their `ShadowDialog` imports. While I'm in the list test, I'll also have it press `refreshImageButton` after filtering and check that the first page of 10 titles comes back, equal to the `first` list it captured earlier.